The camera code compares against bare numbers: raw API levels such as 9 for the SDK check, 0–3 for the display rotation in getDisplayOrientation, and similar literals in nearby activities and layouts. Readers cannot tell what these values mean without looking them up. The code should state its intent through Android's named framework constants, with behaviour left exactly as it is.

In CameraManager, findCamera gates the multi-camera lookup on Build.VERSION.SDK_INT >= 9. Level 9 is Gingerbread, where Camera.getNumberOfCameras and Camera.CameraInfo become available. getDisplayOrientation switches on getDefaultDisplay().getRotation() with case labels 0, 1, 2 and 3. Those are the Surface rotation values, but nothing in the code says so. Someone reading the facing-front adjustments has to know that 1 means 90 degrees. I'll use Build.VERSION_CODES.GINGERBREAD and Surface.ROTATION_0/90/180/270 instead, which means importing android.view.Surface.

The framework constants have the same values and are compile-time ints, so they stay valid as switch labels. The generated code, and so the runtime behaviour, is unchanged, and the default branch still covers anything else. I prefer this over adding local named constants, because the platform already defines these names. The same pass should cover the Behold II check in the avatar-making and capture activities, comparing SDK_INT to CUPCAKE rather than 3. It should also cover the 1073741824 literal in PreviewFrameLayout, which becomes MeasureSpec.EXACTLY. A test can pin the degree returned for each rotation, for both front and back facing, so the mapping cannot drift.